The course-list request in PlayActivity2 still goes through the project's own scheduler and subscriber wrappers (IoScheduler, MainThreadScheduler, ApiSubscriber). Other screens are moving to the standard RxJava and RxAndroid equivalents. This screen should do the same, so that every network call is threaded and subscribed the same way and the wrappers can eventually be dropped.

Right now PlayActivity2's course-list fetch calls getCurriculumList and binds it to the lifecycle. It subscribes and unsubscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands results to an anonymous ApiSubscriber. The same wrappers appear in sibling screens such as PlayActivity, XiangQinActivity and FansAdapter, and those are switching to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and a plain rx.Subscriber. I'll swap this call to match, and fix the imports to bring in rx.Subscriber, AndroidSchedulers and Schedulers in place of the three wrapper imports.

The chain keeps its order: compose(bindToLifecycle()), then subscribeOn, unsubscribeOn and observeOn. The callback bodies stay as they are. What I still need to look at is whether ApiSubscriber did anything beyond Subscriber, such as default error handling or toasts. If it did, the overridden onCompleted, onError and onNext here might need to take that over. It also matters whether any other part of this file still uses the old wrappers. A quick check should confirm that the list still loads and renders on the main thread and that it survives pull-to-refresh and paging.